The pick-up-gold config loader never returns the cached config. The cache file stores a bare PickGoldConfig, but the loader reads it as if it were wrapped in a server response envelope. So the cache is effectively ignored and the config is treated as missing every time. Cached configs should load directly.

Right now loadPickUpGoldConfig reads the text at cachePath. It parses it with Gson as ResultWrapper<PickGoldConfig> and then takes getReturnJSON() as the config. The cache probably holds the plain PickGoldConfig JSON, since that is what this task works with. Whatever writes the cache still needs a look to confirm that. If it does, Gson either yields a wrapper with a null returnJSON or fails outright. Either way lastConfig ends up null, so the timestamp check on lastConfig is skipped and the cached config is never used.

I'll deserialize straight into PickGoldConfig with a matching TypeToken. A parse failure still sets lastConfig to null, and the existing null check stays. Then ResultWrapper is no longer referenced here and its import can go. A file left over in the old wrapped format would probably parse into a PickGoldConfig with default fields, so I need to think about how getTimestamp behaves in that case. A test should write a plain PickGoldConfig JSON to the cache and check that its fields and timestamp come back. It should also check that malformed text yields no config rather than an exception.